TimeZoneInfo.onInitialize reads calendar fields by bare numbers (15 and 16) and keeps throwaway locals for TimeUnit.MINUTES and Locale.ENGLISH. A comment has to explain what the numbers mean, which makes the method hard to read and easy to get wrong. It should read clearly, and the computed offset and locale tag must stay exactly as they are.

Right now onInitialize adds calendar.get(15) and calendar.get(16) and converts the sum from milliseconds to minutes through a local timeUnit. It then lower-cases the language and country using a local locale2 that holds Locale.ENGLISH. Only the comment tells a reader that 15 and 16 are the zone and DST offsets. I'll swap them for Calendar.ZONE_OFFSET and Calendar.DST_OFFSET, which are those same constants, so the value doesn't change. That lets the comment drop its field-number explanation and keep just the millisecond example. I'll also inline TimeUnit.MINUTES and Locale.ENGLISH, since each local exists only to be read back.

Behaviour has to stay the same. offsetMinutes is still the summed offsets converted to minutes, localeTag is still built with the English locale so casing can't depend on the default locale, and the method still returns false as the base-class contract expects. A test should pin a zone, for example one with a one-hour offset during DST giving 120, along with a locale such as en-US giving "en-us". A locale with locale-sensitive casing is worth checking too, to confirm the tag stays ASCII lower case.